The entry editor's view model declares all four of its collaborators (the entry store plus the settings, clock and scheduler dependencies) as one broad vault type. Callers cannot hand it the entry data source and vault repository they actually hold. Its starting state also fills a map-valued field with a placeholder constant instead of a real empty map. I want the view model to accept the real collaborators and to start with a well-typed, empty state. Opening the editor, for a new entry or an existing one, should then build and behave correctly.

Today the view model stores `repository`, `settings`, `clock` and `scheduler` as `KeePassVault`, and its constructor takes `KeePassVault` for `repo`, `prefs`, `sched` and `passMgr`. That is too loose for what these collaborators really are. The repository is the source of entries, so I will type it as `EntryDataSource`. The other three belong to the vault repository, so they become `KeePassVaultRepository`. The field names do not match the parameter names well (`clock` is assigned from `sched`, for instance). That is unclear, but I am leaving the assignments as they are and changing only the types. `Navigator2` and `PasswordStrengthEstimator` stay unchanged.

The initial `EditorUiState` is built with `DefaultValues.NONE` at the position that holds a map of states. I will pass `java.util.Collections.emptyMap()` there instead, which is how `EntryListState.LOADING` seeds its item states. I considered the existing empty-map singletons, but they carry layout or animation meanings that do not fit editor state. The plain JDK empty map says exactly what is meant. One edge case: that map cannot be modified. The update paths probably copy it rather than change it in place, but I still need to check that. The two `editing` flags keep depending only on whether an entry id was given.

Whatever builds this view model, probably a factory or DI binding, has to pass the narrower types, and I need to review those call sites. A test should create the view model with and without an "id" argument. It should assert that the two `editing`-derived flags match that input, and that the map field starts as an empty, non-null map.